The proxy settings panel in preferences still takes its spacing (panel insets, section gaps, row gaps, label gaps, and the indent for the host, port, user and password labels) from the old style-package layout metrics. The other preferences panels and the image options panel are moving to the look-and-feel's theme metrics. Until this panel moves too, it can drift visually from its neighbours when the theme changes, and it keeps a dependency on the old metrics alive. The panel should take all of its spacing from the theme metrics while keeping its current layout structure.

Today ProxySettingsPanel holds a static `layoutMetrics` taken from `LayoutMetrics.getInstance()` and reads every gap from it. The outer border is an `EmptyBorder` built from `getPanelInsets()`. The two checkboxes, enable and auth, get `getSectionSpacing().height` as their top inset. The host, port, user and password labels get a left inset of `13 + getIndent()`. Their fields sit `getLabelSpacing().width` away. The second row of each pair (port, password) gets a top inset of `getRowSpacing().height - 1`. The GridBag structure itself (gridx/gridy stepping, gridwidth, anchors, fill) is fine and should stay as it is.

The problem is where the numbers come from, not how they are laid out. The other panels I am moving over at the same time (general preferences, cache preferences, image options) switch to `ThemeMetrics` from the laf package. If this panel stays on the old class, its spacing is decided separately from its siblings, and the old type stays referenced. So I import `ThemeMetrics`, drop the `LayoutMetrics` import, and retype the static field. At each use I call `ThemeMetrics.getInstance()` directly, to match what the sibling panels now do. That makes the static field redundant. I should either delete it or make the call sites use it, so nothing unused is left behind.

The accessors do not map one to one, and that is where I have to be careful. `getPanelInsets()`, `getSectionSpacing()` and `getLabelSpacing()` keep their names, so those become direct substitutions. Row spacing becomes `getVerticalGap()`. As far as I can tell that returns a plain int rather than a Dimension, so the `.height` goes away and the `- 1` stays. There is no `getIndent()` on the new class. The nearest theme value for "indent under a checkbox" is probably the left edge of `getSubHeaderInsets()`, so the label indent should become 13 plus that left inset, as an int. The insets field needs an int, and adding the raw 13 to a Dimension will not compile. I need to keep that expression strictly integer.

I prefer one-for-one remapping at the call sites over a local helper or adapter that reproduces the old API on top of ThemeMetrics. The sibling panels are converted inline, and a shim would just keep the old vocabulary alive in one file. I also want to check the real signatures on `ThemeMetrics`, meaning which accessors return Dimension and which return int, before settling each line. The general preferences panel still uses `getRowGap().height` while this one moves to `getVerticalGap()`. Someone should confirm that both are intended and give matching values.

Edge cases are small. The hard-coded 13 is a checkbox-width fudge and stays. So does the `- 1` on second rows, and resetting `insets.top` to 0 and `insets.left` to 0 between sections has to survive the edit. The password field still copies `userField`'s preferred size as its minimum. The edit leaves that untouched, and I should not bundle a behaviour change into a metrics migration. Other files still using `LayoutMetrics` need a look before that class can go.

A test should build the panel under a known theme and check the GridBag constraints. The outer border insets should equal `getPanelInsets()`. The checkbox rows should have a top inset equal to the section spacing height. The indented labels should have a left inset of 13 plus the sub-header left inset. The second-row labels should have a top inset of the vertical gap minus one. First, though, the file has to compile, which the indent expression currently puts at risk.